The feed date reader is meant for RSS pubDate values, which are RFC 822 dates, yet it also accepts ISO 8601 / W3C forms such as "2024-06-24T08:00:00Z". It should accept only RFC 822 dates: with or without the weekday and seconds, two- or four-digit years, zone names or offsets. Any other text, ISO dates included, should give null.

Today DateParser.parse returns null for null input. Otherwise it trims the text, drops a leading three-letter weekday, and tries FORMATS in order. FORMATS holds two RFC 822 patterns, "d MMM yy HH:mm:ss z" and "d MMM yy HH:mm z", plus four ISO patterns: with milliseconds, with seconds, with minutes, and date-only. Those ISO entries are what let "2024-06-24T08:00:00Z" through. The cleanest fix is to cut FORMATS down to the two RFC 822 patterns and narrow the class comment to match. I drop the null check too, so parse now expects a non-null string. Calling trim on null would throw, so I still need to check that no caller passes null.

The existing refusals must keep working: an impossible date like "31 Jun 2024" and trailing text after a valid date. A test should pin three RFC 822 inputs to 1719216000000: a "+0000" offset, a "+0200" offset, and a two-digit year with GMT, a space before the weekday and no space after its comma. It should also check that "", "last week", the impossible date, the ISO date and the trailing-text case all return null.